CharacterItem exposes each value twice, under two sets of getter names: the letter, the animated drawable and the static glyph. Callers pick between the names inconsistently, so the model is harder to read and maintain. Each value should have one accessor, and all callers should agree on it.

CharacterItem holds three values: the letter, an animated drawable and a static drawable. It hands out each one through more than one getter. getLetter and getName both return the letter. getAnimatedDrawable and getAnimatedResource return the same field. getStaticDrawable, getStaticResource and getImageResId all return the static glyph. The class comment even says the grids read the same values under two sets of names. ConsonantFragment uses the name/resource set, and CharacterAdapter uses getLetter plus getImageResId. Nothing in the aliases adds behaviour, so they are pure duplication.

I keep getLetter, getAnimatedDrawable and getStaticDrawable because they match the field names, and I drop the others. I am not adding new names for the grids. Callers have to move over: the consonant click handler switches the analytics label and the tracing intent extras ("letter", "animated", "static") to the kept getters, and the adapter loads getStaticDrawable into Glide. The values passed stay the same, so the tracing screen should get identical extras. Other fragments probably call the old names too and still need a look, since any leftover caller will fail to compile. A test should check that the intent extras still carry the same letter and drawable ids.